The alarm settings screen for a camera draws its five on/off switches (motion, noise, temperature, humidity and light) with an older slip-button widget. It looks and behaves differently from the slide switch the rest of the redesigned app is meant to use. The screen should show the same slide switch for all five alarms. Flipping a switch must still send that alarm setting to the camera. When the camera reports its current settings, the switches must show them without sending anything back, so the screen and the device stay in step.

Right now BMEditDeviceActivity declares tempSB, huSB, noiseSB, lightSB and motionSB as SlipButton and casts each findViewById result (tempsb, husb, nosiesb, lightsb, motionsb) to that type. Each one gets a SlipButton.OnChangedListener through setOnChangedListener, and its OnChanged(boolean CheckState) callback does the per-alarm work. In the handler for message 61599, the device's reply is unpacked from the data bytes and each switch is set with setCheck. isReturn is held true across that case so the listeners skip their sendIOCtrl.

The need is visual and behavioural consistency. The switches should be the BmSlideButton slide widget. That class has a different surface from SlipButton. Its listener type is BmSlideButton.OnChangedListener, still with OnChanged(boolean), but it is registered with setOnChangeListener. The state is set from code with changetState(boolean), not setCheck. The name changetState is odd, but it is what the widget exposes, so I call it as it is. Since the callback signature is the same, every listener body can stay as it is. Only the field type, the casts, the import, the registration call and the state setter move over.

I could wrap BmSlideButton in an adapter that mimics SlipButton's API and leave the activity alone. That would keep a dead abstraction alive just to avoid a mechanical rename in one file. Swapping the type directly is clearer, and it means the old widget can eventually go. I'll also update the comment above isReturn so it names the new widget, because that comment explains the guard and should not point at a class the screen no longer uses.

The case that needs care is the device reply. Whether changetState fires the change listener is something I have to confirm in BmSlideButton itself. If it does, isReturn still guards it, because the flag is set at the start of case 61599 and, per the comment, cleared at the end. If it doesn't, the guard is simply redundant there. Either way no settings echo back to the camera. I'm keeping the branch logic as it is: noise off when enableTime is 0, motion on only when mMotionDetection is 1, temperature and humidity toggling layout1/layout2 and the temp/hu bars, and light keyed on its own value with lightValue masked by 0xFF.

The casts only work if the layout also inflates BmSlideButton for those five ids. So the layout XML for this screen probably has to change at the same time, and I need to check that. Otherwise the screen will crash with a ClassCastException as soon as it opens. I also want to confirm that BmSlideButton's default state matches what SlipButton showed before the first reply arrives.

A test should open BMEditDeviceActivity with a chosen camera, as the new home screen allows, and confirm the five ids resolve to BmSlideButton. It should then feed a 61599 message with known bytes and check that each switch's state matches the data, that the temperature and humidity seek bars appear or hide accordingly, and that no IOCtrl is sent during that update. Finally, toggling a switch by hand afterwards should send exactly one command for that alarm.